The page-change callbacks in LineTabPageIndicator take parameters named arg0, arg1 and arg2. Readers have to look up the listener interface to learn what each value means. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

LineTabPageIndicator implements PageIndicator and forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to mListener when it is non-null. onPageSelected also calls setCurrentItem first. The parameters are arg0, arg1 and arg2, so a line like mListener.onPageScrolled(arg0, arg1, arg2) tells the reader nothing. I am renaming them to the names the ViewPager listener contract uses: state, then position, positionOffset and positionOffsetPixels, then position. Renaming is purely local. Parameter names are not part of a Java method's signature, so overriding and every caller are unaffected.

I considered adding comments that explain arg0 and friends, but real names are clearer and cost nothing. The order of each call stays the same: setCurrentItem runs before the listener in onPageSelected, and the null check on mListener is untouched. The same cleanup goes into the pager adapters' isViewFromObject and getItem, the TextWatcher in PopHint, and the item-click handler in SecondSitePopWindow. No new test is needed. Existing behaviour should just compile and run unchanged.